When pictures are exported from the database to the file system and the user then clicks Yes to delete them from the database, every picture of every item is deleted, including ones that failed to export. A write error is logged but the picture is still deleted, so the image data can end up in neither the database nor the file system. Deletion should only remove pictures that were actually written to disk and had their path updated. Everything that failed or was skipped should stay in the database.

Right now the export loop walks the items and their pictures. For each jpg, gif or png it writes the image with ImageIO.write into thisPicFile. If thisPicFile is not null, it sets the picture's path and calls updatePath. If a write throws, the catch only logs through Utils.logError. thisPicFile still points at the intended target, so the path gets updated to a file that may not exist or may be empty. After the whole export, a confirm dialog asks whether to delete from the database. On Yes, a separate pass over all items calls deleteImage on every picture. The comment there even says this pass does not consult the export results. That is the cause of the data loss.

My fix is to record which pictures were really exported and have the delete pass consult that record. I will keep an ArrayList of NMPicture objects created before the loop. In each catch block I set thisPicFile to null so a failed write counts as not exported. I also tighten the path-update condition to require thisPicFile.length() > 0, because ImageIO.write can create a file without reporting an error and still leave it empty. Only when that condition holds do I update the path and add the picture to the list. In the delete pass I skip any picture the list does not contain. The alternative would be to delete inline during export, right after each successful write. I prefer not to, because it would bypass the single confirmation the user gives after the export.

Edge cases. Unsupported extensions already leave thisPicFile null, and it is reset to null after each picture, so they will stay in the database. Matching uses contains, which relies on NMPicture equality, and I should check whether equals is overridden. If the delete pass reloads pictures as new objects, identity matching fails and nothing is deleted. That failure is conservative, but it would still be a bug. I also need to check that the pictures list in the delete pass comes from the same source as in the export pass. The updated comment should describe the new rule.

A test should show three things. A picture whose write throws is still in the database after Yes. A picture written as a zero-length file is not deleted and its path is not changed. A successfully written picture is deleted.